If handling a location-upload response throws anything (reading the body, the database marking or deleting, or the success callback), the "send in progress" flag is never cleared. After that, later sends are probably skipped for good, and locations pile up unsent until the app restarts. The flag should always be released once a response is handled, whether or not handling fails.

In onResponse I read the body with response.body().string(), log it, and on a 2xx status call markLocationsSent(unsentArray), then deleteSentLocations(), then callback.onSuccess(respStr). Only after all of that do I call sendInProgress.set(false). The body read can throw an IOException. The database calls and the callback can throw too. Any of these throws skips the reset, so the flag stays true. The guard that checks it, which I still need to look at, probably refuses every later batch. A try/finally around the body read and the success/failure branch is the smallest fix. It keeps the order the same on the normal path: mark, delete, callback, then reset. I could add a catch that logs and swallows instead, but that would hide real errors. A finally still lets the exception propagate to OkHttp as it does today.

One edge case remains. onSent.run() sits after the block, so an exception still skips it. I'm leaving that as is for this fix. A test should make the body read (or the callback) throw inside onResponse and check that sendInProgress is false afterward, so that a following send goes out. A second test should check that a non-2xx response still clears the flag and leaves the rows unsent.